The discussion settings screen loads a channel's settings but cannot save them, so edits are lost. Let the user save the settings shown for the channel, and have the screen show that it is saving, then that it saved, or the error if saving fails.

Today DiscussionSettingsViewModel reads its route from the saved state handle, builds settingsState and settingsHolder, and starts a load task last. Nothing writes back. The repository interface declares saveDiscussionSettings(claimId, settings), so the missing piece is a save entry point on the view model. I'm adding a public save() that hands off to a separate Kotlin helper. Writing the coroutine and the compare-and-set retry there reads far better than doing it in this Java class. That helper snapshots the current settings, flips saving on, and calls the repository with route.claimId inside viewModelScope. It then clears saving and records either success or the message, falling back to the class name when there is no message.

The constructor's first parameter also becomes SavedStateHandle, replacing the unclearly named vr4 type. The helper reaches owner and route, so both must stay accessible, and the injection site needs a look. A test should pin down the saving, saved and error transitions, including the null-message fallback.